The schedule screen for a device dashboard is hard to read because several fields and locals have cryptic abbreviated names: the selected machine is `sm`, the picked date is `tsd`, the picked timestamp is `sts`, and the time-picker callback uses `hours1` and `ts1`. In the date callback, a local `tsd` also shadows the field of the same name. The wanted outcome is purely a readability cleanup. Names should say what they hold, the shadowing should go away, and the comments should follow the new names. Behaviour, messages and the scheduling request must stay exactly as they are.

Right now the activity keeps the machine from `deviceDashVm.getSelectedMac()` in a lazy `sm`. It keeps the date string from the date picker in a public `tsd`, and the formatted calendar time in a private `sts`. The finish button copies `tsd` into `dateStamp` when it is non-empty, then runs its checks. When `turnOnTime < turnOffTime` it calls `scheduleOnOff(sm.name, ...)`. After the repeat-checkbox setup, the date callback declares a local `val tsd` that shadows the field and holds the dd-MM-yyyy label text. The existing comment has to point out that the local shadows the field. In the time callback, `hours1` is the 12-hour display value and `ts1` is the "dateStamp time" string passed to `EcotronUtil.convertDateToTimeStamp`.

The problem is not a bug. These names force a reader to lean on the comments to know what anything is. The shadowed `tsd` is the worst case, because two things share a name and only a comment tells them apart. I want names that describe their content: `selectedMachine`, `selectedDate`, `selectedTimeStamp`, `displayHours` and `dateTime`. The label local becomes `selectedDateUI`, so it no longer collides with the field and that part of the comment can be dropped.

I considered going further, such as merging `selectedDate` into `dateStamp`, since the date callback sets both to the same year-first string. I'm leaving that alone. The finish button only overrides `dateStamp` when the field is non-empty, and init sets `dateStamp` to today. Folding them together could change what happens when a time is picked before a date, and this work is meant to be a rename only. The same goes for `hourString`, which formats the 24-hour value rather than `displayHours`. The comment about that stays, with only the name in it updated, and the logic is not touched. `sTimeStamp`, `eTimeStamp`, `weekParam` and `timePickerType` keep their names because they are already readable enough.

The edge cases are about not changing anything by accident. `selectedDate` is a `var` on the class, so it is visible outside. I still need to check that no other code in the project reads `tsd`, although this looks like an activity-local field. `sts` and `sm` are private, so their renames stay inside the class. The `scheduleOnOff` call gets wrapped over several lines because the longer name pushes it past a comfortable width. The arguments and their order stay identical. The `timeInAmPm` line also grows, but it still fits. The comment in `onCreate` about `initUI` reading the machine is updated to the new name. The comment in the finish listener is reflowed around `selectedDate`.

Nothing else has to change. No layout, view model or utility call is affected, and every string passed to toasts, logs and labels stays as it is.

Tests should pin down that behaviour is unchanged. Picking a date should leave `selectedDate` and `dateStamp` in the unpadded year-first form, for example month index 2 becomes "3". The date label should end up in dd-MM-yyyy. Picking 14:05 should give a timestamp built from "14:05" and a label of "02:05 PM". Hour 0 should show as 12 AM and hour 12 as PM. Tapping finish after a date pick should send the picked date's start and end timestamps to `scheduleOnOff` along with the selected machine's name.